The auto-tunnel switch on the settings screen does nothing. Toggling it stores a value in the settings screen's own preferences store, and nothing else reads that value. The auto-tunnel service, the tile and the rest of the app read the auto-tunnel settings' own enabled flag, so that flag never changes. The switch should read and write that same flag. Turning it on should start auto-tunnelling and turning it off should stop it. When the flag is changed from elsewhere, such as the tile, the switch should show the new value.

Today ToggleJob handles all three app-state switches the same way. It maps the switch's kind to a boolean preferences key through keyFor and saves the new value into viewModel.extrasKeys. Kind 1, the auto-tunnel row, uses a key named "zenrenia_enabled" in the app.warp.ConfigViewModel store. The auto-tunnel behaviour itself runs off the auto-tunnel settings in SettingsRepository2 (auto_tunnel_settings.is_tunnel_enabled). So the row writes to a side store nobody consults, and that mismatch is the whole bug.

I considered making the service and tile watch the extras key instead. That would give the app two sources of truth for one setting, so I'll use the real flag. For kind 1, ToggleJob calls setZenreNiaEnabled on viewModel.settingsSource, cast to SettingsRepository2. Kinds 2 and 3 keep saving to extrasKeys, and the optimistic reduce stays as it is. The ZENRENIA_ENABLED key and its branch in keyFor become dead and go away. keyFor then falls through to SHOW_TROUBLESHOOT_BUTTON for anything other than 2, which is fine because kind 1 never reaches it now.

Writing alone isn't enough; the screen's state has to reflect the flag too. The settings LambdaBlock combines settingsFlow, through MappingCollector mode 1, into SettingUiState, so a change made from the tile shows on the switch. The startup BackgroundJob collects the same flow with distinctUntilChanged and starts or stops ZenreNiaService. The auto-tunnel decision logic is also new, in ZenreNiaFunction.decide. A test should pin down each of its branches: no network with and without stop-on-no-internet, the Ethernet and mobile-data triggers, and trusted Wi-Fi names with wildcards on and off.